Chunk unloading treats any loaded chunk it has no record of as idle, so on the first scan, and right after a chunk is loaded, it unloads chunks immediately instead of waiting the configured idle time. Records for chunks the server unloads by itself also pile up. A chunk should be unloaded only after it has really stayed idle for the idle time, and stale records should not accumulate.

Today the scan reads `chunkLastSeen.getOrDefault(key, 0L)`. A chunk that was never recorded therefore looks as if it were last seen at time 0, and `now - lastSeen` is always at least `idleThresholdMs`. So every unrecorded, unoccupied chunk is unloaded the moment it is first seen, and the configured idle time means nothing for it. I want the first sighting to start the clock. I'll use `computeIfAbsent(key, k -> now)`, which stores `now` and returns it, so the check fails until the threshold passes. An idle time of 0 still unloads on first sight, because `now - now < 0` is false. That matters for the `unloadChunks` command test, which now sets `idle-time` to 0 to keep its one-scan expectation.

The map also only shrinks when this code unloads a chunk itself. Chunks the server unloads on its own leave their keys behind forever. While iterating I'll collect every loaded key into a set, across all allowed worlds. At the end I'll call `retainAll` on the map's key set so anything no longer loaded is dropped. Chunks in skipped worlds are not in that set, so their entries are cleared too, which seems fine.

Tests should pin these points down. A newly seen chunk survives a scan under a nonzero idle time and goes once the time has passed. With `idle-time` 0 it is unloaded at once.